The premium subscription dialog doesn't read as ordinary Google Play Billing code. It refers to the billing library and its helper list builder through short, unclear names such as a_2, e_2, f_2, c0_2 and l2.d_2. Those names probably don't match the library's public API, so the class likely doesn't build against it and is hard to follow or maintain. I want the dialog to use the library's documented classes and methods while behaving exactly as it does now. That covers setting up the client, connecting, querying the three subscription products, launching the purchase flow and acknowledging a purchase.

Right now the premium dialog builds its billing client as a_2.c(contexts!!).b().c { ... }.a(). It connects with billingClient!!.f(object : l2.d_2 ...), queries products through f_2 builders inside c0_2.d(...), launches purchases through c_2 and acknowledges through l2.a_2. Results are checked with billingResult.b() == 0. The intent is clear from the structure. Build a client with a purchase listener. Connect, and on success run showProducts. Query the monthly, six-month and yearly subscription ids as "subs". Launch a flow with the first offer token. Acknowledge each purchase and show a toast. The names themselves are unclear. The l2 package isn't even imported. So I expect this file not to resolve against the billing library as it stands.

The need is to express the same calls through the library's real surface. That means BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build(), startConnection with a BillingClientStateListener, and onBillingSetupFinished taking a BillingResult. It also means QueryProductDetailsParams with Product.newBuilder().setProductId(...).setProductType("subs"), and queryProductDetailsAsync. For purchases it means BillingFlowParams.ProductDetailsParams with setProductDetails and setOfferToken taken from subscriptionOfferDetails, then launchBillingFlow. Acknowledging uses AcknowledgePurchaseParams with setPurchaseToken(purchase.purchaseToken). The list holding the results becomes ArrayList<ProductDetails>. For the helper list, ImmutableList.of is the natural reading of c0_2.d, since the library's own samples use Guava here. I still need to check that Guava is really on the module's classpath and not just pulled in transitively by something that might go away.

I could also tidy things up while I'm here. I could use BillingResponseCode.OK instead of the literal 0, ProductType.SUBS instead of "subs", and drop the unchecked cast on productDetailsList. I'm deliberately leaving those alone. The goal is the same behaviour under readable names, and each of those edits is a small semantic question better handled on its own. The cast, the !! on subscriptionOfferDetails and the indexing of element 0 all stay as they are.

There are edge cases to be aware of even though I'm not changing them. If a product has no subscription offers, the !![0] in launchPurchaseFlow still throws, exactly as before. If the query callback returns an empty list, productInAppDetailsList is simply cleared. The purchase listener only acts when responseCode is 0 and purchases is non-null, and the acknowledge toast runs on the UI thread through runOnUiThread. Both stay as they are. The dialog is constructed with contexts!!, so a null activity still fails immediately.

This isn't an isolated file. Other classes go through the same rename toward real library names. fetch_data, for example, moves to JobIntentService, Volley's StringRequest and VolleyError, and kotlin.Lazy. So I should check the rest of the project for the same kind of unclear references, particularly anything else that talks to the billing library or builds Guava lists. Whatever calls premium(...) and its setUpBilling path also needs a look, to confirm its constructor and public members keep the same shape.

For testing, the project is gaining a Robolectric harness, the Phone class, that launches activities and runs the looper until a condition holds. A useful test opens the premium dialog from the main activity and checks three things. The dialog is constructed and shown without throwing. setUpBilling produces a client without crashing the activity. Closing the dialog leaves the activity usable. Under Robolectric the client probably won't complete setup, so the test should not depend on products arriving. It should pin down that construction and connection attempts are harmless and that nothing else in the app's flow changes.